The shared message helpers are moving to clearer names for the URL-to-name helper and the image loader call. The video conference message view still calls the old names, so it must follow. Its thumbnail should still show and cache per message, with the placeholder icon as before.

Right now MsgVideoConfView only does something when videoConf.imageUrl is non-empty. It then takes a name part from that URL through ImMessageUtils.getUrlSuffix and builds the cache path from ImagePathConfig.imageCacheDir, the messageId and that part. It hands the URL, that path, the ic_msg_videoconf placeholder and the imageView to ImageLoader.loadImage. The helpers are being renamed across the project: the URL helper becomes ImMessageUtils.getFileName and the loader becomes ImageLoader.load. Elsewhere getName becomes getDisplayName and the chatroom and extend text builders get new names. So this view has to move to the new names or it stops compiling.

I am keeping the call shape and the path layout as they are, rather than reworking how the cache path is built. The inner empty check on url can never be true inside the outer guard, but it does no harm, so I leave it. The comment still says the cache file uses the URL's suffix. I need to confirm that getFileName really returns the same fragment getUrlSuffix did. If it returns a whole file name instead, the comment and the cache file names change, and old cached thumbnails would no longer be found. A test should check that the local path is the cache dir plus messageId plus the helper's output, and that two messages with the same URL get different paths.